Loading the kept (favourite) messages list wrongly marks every kept message as liked. So in the detail view of a kept message, the like button acts as if the message were already liked instead of liking it. Kept and liked state should stay separate, so that liking a kept message works.

Both places that handle a kept-message list response, the kept-list handler and the filtering path in MessageManager, add each returned msgId to the set from getAccountManager2().getLikedMsgIds(). KeepMsgListMission does the same when it builds its page. The comments still call that set the ad manager's loaded set or the config center's kept set, but it is the liked set. That is why a kept message reads as liked and its like button probably turns into an unlike or does nothing. The fix is to record these ids with the account manager's addFavorite instead. I keep the existing behaviour where dropped items are still marked before filtering, and I drop the now unused LinkedHashSet imports.

The test opens the favourites page and clicks the first row after the headers. That starts the detail activity. The test taps button_right and then waits until the backend's post.likers contains me, which shows the tap sent a real like.